The Cocos2d-x bridge in AppController has almost no test coverage, and one bug already slips through. MatEvent drops the last character of every attribution event name, so "Tutorial Complete" arrives as "Tutorial Complet" and cannot be matched to a known event. I want that fixed.

I also want Robolectric tests that pin the bridge's observable behaviour: stored values read back correctly, the uid and account data persist, and legacy email/password files are moved in. Analytics and attribution calls should carry the right names and parameters, and the fan page and support mail should open the right intents.

MatEvent receives one string from the Lua side in the form "name=refId=revenue=level", for example "Purchase=ref1=3=0". It finds the first separator and takes the name with temp.substring(0, result-1). Then it cuts temp down to what follows result+1. If result is the index of the '=', that end bound is one too small. The name loses its final letter, and the lost letter is not picked up later either, because the rest of the parsing starts past the separator. Every event name is therefore truncated, so the code that maps names to specific attribution events can probably never match "Tutorial Complete", "Level Achieved" or "Purchase".

The fix is to end the substring at result, since substring's end index is already exclusive. I could instead trim or pad the name afterwards, or search for the name in a different way. But the off-by-one sits in that one bound, and the rest of the parser already treats result as the separator's position. So I change only the bound and leave the field splitting alone. Any calling code that adjusted for the missing letter would still need a look, but the Lua side probably sends full names.

Since this bug went unnoticed, I want tests over the rest of the static bridge in the existing AppTest. savedata/getdata and setJsessionid/getJsessionid should round-trip. getUid should return "" before anything is stored and the stored value afterwards. getEmailPsw has a migration path. When email.txt and psw.txt exist under AppActivity.StrSDPath, it should return "old-email*old-psw" and delete email.txt. A second call must still return the same pair, now from the new store. After that, setEmailPsw should win. That second read is the edge case that matters most, because it proves the data moved in and was not just read once and lost.

For analytics I read ShadowLog entries by tag. flurryEvent("win", "stage=4&mode=hard") should log the event with both parameters split out of the query string. The MatEvent cases should log under the Tune tag with the uid set through setUid, and the expected text depends on the full event names: tutorial_complete, level_achieved with level=6, and a purchase with revenue=3.0, currency USD and refId ref1. The tutorial case is the direct regression test for the truncation. With the old bound it would never produce those names.

Last, openfbulr should start an ACTION_VIEW intent with an https URI. openSupport takes JSON with to, title and content, and should start an ACTION_SENDTO intent to "mailto:" plus the address, with subject and body extras. I pass content "a=b&c" to make sure the body is not parsed or escaped on the way through. I inspect both intents with shadowOf(app).getNextStartedActivity().